The interface the classify view uses to consult a card adapter during a drag is called `DragCallback2`. The name is unclear and says nothing about its role. It should have a name that says what it is: a callback for cards being dragged. Every user of it needs to follow, so readers of the drag code can tell what they are looking at.

`DragStartAnimListener.onAnimationEnd` reads `runnable.dragCallback` into a local typed as `DragCallback2`. It then uses it with the classify view's selected position and view. The interface's own Javadoc calls it what the classify view asks of a card adapter while a card is dragged. `CardDragCallback` says exactly that, so I am renaming the type rather than adding an alias or a wrapper. Either of those would leave two names for one concept. `MergeAnimationHandler` extends it, so that interface stays a subtype under the new name.

In this file only the import and the local declaration change. Behaviour is untouched. The rename has to reach every user in the same change, or the build breaks. That includes `StartDragRunnable`'s field and constructor, `AnimationAndViewUtils.findSwapTargets` and `notifyDragCancel`, `ClassifyView.startDragWithAnimation`, the `instanceof` checks in `SubDialogController` and `DragGestureListener`, and `MergeAnimationHandler`. There is one edge case: `ScenarioShortcutView` has an unrelated inner class that also carries the old name. Renaming it to `CardDragCallback` too, inside a file that only refers to the type unqualified, needs a check that no reference binds to the wrong type. Tests need nothing new beyond compiling and the existing drag-start and merge flows still passing.